The application class still depends on the old locale helpers and the old background job queue. Both are being replaced by one locale setup, built around a provider instance that carries its own updater, and by the job queue library's manager. The partner and callback tracking parameters built from the option list should use the option's title as the key and its message as the value. Price events now carry a factor rather than a scale. Startup, locale switching and photo-upload queuing must keep working the same way after the move.

Today MyApplication imports its locale classes from several old packages and applies locales through a static `LocaleUpdater.applyLocale`. It also sets a chosen locale through a static `LocaleProvider.setLocale(provider, context, language, country, mask)`, where the trailing int marks which arguments take their defaults: 8 when a country is present, 12 with a null country. Photo uploads go to an injected `BackgroundJobQueue` named `messageBus` via `add`. The option loop reads the public fields `dismissible`, `visible`, `message` and `title`, and passes the message as the first argument to both `addPartnerParameter` and `addCallbackParameter`.

The new LocaleProvider holds a `store`, a `delegate` updater and a mutable `systemLocale`. It offers instance overloads `setLocale(context, language)` and `setLocale(context, language, country)`, and the second turns a null country into an empty one. So I replace the static calls with `localeProvider.delegate.applyLocale(...)` during initialization and `currentProvider.delegate.applyLocale(...)` on the reset-to-system path. I replace the mask-based calls with `LocaleProvider.getInstance().setLocale(this, split[0], split[1])` when the split gives two parts, and with the one-language overload otherwise. The comment about the trailing argument no longer means anything, so it goes. The lifecycle and component callbacks are renamed to `ActivityCreatedCallbacks`/`ActivityLocaleInitializer` and `ConfigurationChangeCallbacks`, and the registration changes with them. ConfigurationLocaleUpdater already reads `delegate`, `systemLocale` and `store`, so the two sides agree.

I want to keep the existing order during initialization. The provider is built, callbacks are registered, the start locale is chosen from the store or the system, persisted, and applied to this and to the application context when that is a different object. Only then is `LocaleProvider.instance` assigned. Because `getInstance()` throws when the instance is unset, nothing in that sequence may call it before the assignment. The "Already initialized" guard stays. For the stored locale code, a value without an underscore yields a single-element split, and the one-argument overload handles it. An empty stored code gives a language of "" and still goes through that overload; that needs a look, but it behaves as before in shape.

For the job queue I inject the library's `JobManager` and call `addJobInBackground`, so queuing from the main-thread subscriber doesn't block. The AppComponent already supplies `messageBus` from a DoubleCheck-wrapped provider, so it stays a single instance. I keep the field name `messageBus` to avoid touching the injector. PlaceApi moves from an EventBus `client` to a `jobManager` property too, and its implementations will probably need the matching rename.

The option type now exposes getters, so the loop uses `getDismissible()`, `getVisible()`, `getTitle()` and `getMessage()`. I deliberately pass the title as the parameter key and the message as the value, which reverses the earlier argument order. Downstream dashboards keyed on the old order will see the change. `PriceValue` renames `scale` to `factor`, and the tracking call follows.

Tests should pin down several things. A two-part locale code should store and apply a locale with that country, and a one-part code should give a language-only locale. Either path should turn off following the system locale. The reset path should persist and apply `systemLocale` to both contexts. Posting a PhotoUploadEvent should enqueue exactly one PhotoUploadJob with the event's photo id, path, vintage id and source. The tracking parameters should carry title as key and message as value, and only for options that are dismissible or visible respectively.